The result helpers check their receiver for null through `kotlin.z.d.m.e`, a short alias whose meaning is unclear. They should use the standard Kotlin runtime parameter check instead, so the code reads plainly and builds against the normal Kotlin stdlib.

Right now `getDataOrNull` calls `m.e($this_data, "$this$data")` before the `instanceof SuccessResult` cast. It is a parameter null check, but `kotlin.z.d.m` is an unclear name, and nobody can tell what it is without digging. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` for exactly this job. Many other classes need the same swap, including the view holders, the storage loggers, `TaskFailureListener` and `BoardDetailArgsParser`, so I keep each edit mechanical to make them consistent.

I use the intrinsic rather than `Objects.requireNonNull` or a hand-written check. That keeps the check in the form Kotlin callers and tooling expect, and I keep the parameter name string "$this$data" unchanged. Only the import and that single call change. The null-ambiguity comment and the fallback to null for Loading, Error and Unauthorized results stay as they are. A test should confirm three things: a null receiver still fails the check before any cast, a SuccessResult returns its data, and the non-success results return null.